The data-binding class for the browser screen exposes three find-bar icon views under names that do not match what they are. The icon showing an up-angle is called `expandIcon`. The one showing a down-angle is called `backIcon`, and the one showing an x-mark is called `stopIcon`. Anyone reading the binding or the theming code sees navigation-sounding names on what are really find-in-page controls. That is easy to confuse with the real back and stop buttons. The fields should be named after their roles in the find bar: previous match, next match, and close. Behaviour must stay exactly the same.

Right now `BrowserBinding` declares `backIcon`, `stopIcon` and `expandIcon` as public final `AppCompatImageView` fields. The constructor assigns them from `bindings[11]`, `bindings[13]` and `bindings[9]` and clears their tags. In the rebinding block, `backIcon` gets `model_iconAngleDown`, `stopIcon` gets `model_iconXmark`, and `expandIcon` gets `model_iconAngleUp`. Inside the API 21 guard, all three get `model_colorMainFG` as their image tint list, right next to `findBar`'s background tint. Taken together, the drawables and the placement beside the find bar show that these are the find-in-page controls. Up means previous match, down means next match, and the x-mark closes the bar. The names suggest browser navigation, which is misleading, especially with a `findCloseButton` field also in the class.

The fix is a pure rename. `expandIcon` becomes `findPrevIcon`, `backIcon` becomes `findNextIcon`, and `stopIcon` becomes `findCloseIcon`. The new names follow the `find` prefix that `findBar` and `findCloseButton` already use. Each name describes the role rather than the glyph, so it stays correct if the artwork changes later. I considered glyph-based names such as angle-up or angle-down, since the model properties use that style. I rejected them because the binding is where callers want to know what a view does, not what it looks like.

I have to keep every binding slot index exactly as it is. Index 11 stays the next icon, 13 the close icon, and 9 the previous icon. The drawable assignments and the tint calls keep their current pairings, so nothing changes at runtime. It would be easy to mix up which name goes with which index while editing. I'll check each rename against the drawable it receives: down for next, xmark for close, up for previous.

The `getBuildSdkInt() >= 21` guard and its comment stay untouched. Below API 21 the three icons still keep their untinted drawables. The `findBar` background tint with `model_colorMainBG` is also unaffected.

These fields are public, so any other code that reaches into the binding by the old names will break at compile time. I still need to search the project for uses of `backIcon`, `stopIcon` and `expandIcon` through this binding. That probably means the activity or fragment that wires up the find bar's click listeners. Those uses must move to the new names. I also need to check the layout view IDs the binding derives from. If the field names come from XML IDs, the layout IDs probably need renaming too, or the next generation pass will undo this change. That link still needs a look. Any other name-based references, such as tests or accessibility lookups, need the same check.

A test should confirm that the three renamed fields resolve to the same views as before. The previous icon should show the up-angle drawable and the next icon the down-angle drawable, with the close icon showing the x-mark. On API 21 and above, all three should carry the main foreground tint. The find bar's previous, next and close actions should still respond to taps as they do now. A clean compile of the project after the rename will also catch any leftover references.